The screen for editing service offerings has no way to reach the component that loads and saves a business's offerings, so it cannot read or persist edits on its own. The screen should have that dependency available, so later editing logic can use it.

Today EditServiceOfferingsFragment holds an editMenuItem, a LazyProvider for its SectionsAdapter, and a lateinit WhatsAppLocale named EventHost. It has nothing that gives it access to the offerings themselves. I am adding a lateinit ServiceOfferingsManager property and importing it from the X package. I am also adding a second lateinit field, lazyService, typed only as Any. Its real role is unclear, so I keep that loose type instead of guessing a concrete one.

I follow the lateinit pattern EventHost already uses rather than a Lazies-backed provider like adapterProvider. The generated Hilt_EditServiceOfferingsFragment base probably fills these fields in before onCreateView runs, so the Hilt module and bindings need a look to confirm a ServiceOfferingsManager binding exists. An edge case is reading either field before injection, which throws. A test should check that both fields are initialized once the fragment is created.